The do-nothing login used when login is disabled or cannot be loaded no longer builds against the current login interface. Many of its methods are marked as overrides of members the interface no longer declares in that form: lifecycle calls typed to the old LoginUtilsActivity base, the payment and event API getters, and others. It also lacks newer interface members. The stub should once again be a complete, compiling login that still does nothing. Its visible behaviour must stay the same: no signed-in user, null APIs, the fixed "zz" login key, an empty access token, and the subclass check on detach.

Today StubLogin implements ILogin directly and marks almost every method with @Override. That includes attachActivity, detachActivity and onActivityStop, which take a com.fenlerel.LoginUtilsActivity, and getPaymentApi and getEventApi, which return PaymentApi and EventApi. The interface has moved on. Its lifecycle hooks for the older activity base are now default methods taking android.app.Activity. Receiver hooks and settings accessors have defaults too. So those annotations no longer line up with anything, and the class does not implement everything the interface now asks for.

I could chase the interface member by member, writing an empty body for each new abstract method in StubLogin. But the stub's purpose is to be the empty login, and a shared base that already supplies no-op bodies for every ILogin member is a better home for that. So StubLogin will extend app.login.EmptyLogin. Whatever it does not declare itself comes from there, and the class comment will say so. That keeps StubLogin down to the members where its behaviour differs from plain nothing. It also keeps it from breaking again the next time the interface gains a member with a sensible empty answer.

The methods that belong to the old login path stay in the class as plain public methods, without @Override. That covers getProfile, login, getAccountInfo, the dialog factories, getIcon, the BroadcastReceiverHelper register and unregister calls, getAccountEntry, getLoginKey and getAccessToken. Callers that reach them through the concrete type keep compiling. The activity-typed ones change their parameter from LoginUtilsActivity to android.app.Activity. Those signatures now match the interface's default attachActivity, detachActivity, onActivityStop and onStop. They will therefore override those defaults, which is what I want, even without the annotation. The LoginUtilsActivity import goes away. getPaymentApi will return PaymentOperator and getEventApi will return com.fenlerel.connect.common.api.Events. I believe those are the types that name the payment and event APIs now. Both still return null, and the note that callers must null-check them stays.

The return values have to stay exactly as they are. isInitialized stays false. getLoginKey stays the non-null "zz". getAccessToken stays an empty string, so the token needs no null check. The getters that return null keep returning null. detachActivity still hands its argument to DestroyableActivity.assertSubclass, unlike attachActivity. With the argument now typed as a plain Activity, I need to check that assertSubclass accepts an Activity, or a wider type. If it takes only the old base class, this call will not compile, and its signature will have to widen.

Other things still need a look. EmptyLogin has to really cover every abstract ILogin member. StubLogin should not accidentally clash with one of EmptyLogin's methods through an incompatible return type; getPaymentApi and getEventApi are the likeliest spots. I should also check whether the places that construct StubLogin, or cast to it, depend on it implementing ILogin directly. They should not, since it still does so through the base class.

A test should build a StubLogin and use it as an ILogin. It should check that it reports no login, that isInitialized is false, that getLoginKey returns "zz" and getAccessToken returns "". It should also check that getPaymentApi and getEventApi return null. The interface's activity lifecycle calls should go through to StubLogin's own methods. In particular, detachActivity with an Activity that is not of the expected subclass should still trip the assertion, while attachActivity with the same activity should not.